The shop map screen crashes or misbehaves in a few situations. If the reverse-geocoded address has no "市" after the last "省", extracting the city throws instead of producing a usable city name. If the screen is opened without a shop latitude or longitude, building the markers crashes. Location updates and the map view also keep running after the screen is closed, and starting location a second time leaves an earlier client running. The screen should degrade gracefully in these cases and release its location and map resources when it closes.

In the location callback, the city is taken as the substring between the last index of "省" (sub1) and the last index of "市" (sub2). If "市" is missing, sub2 is -1. If it only appears before the last "省", then sub2 ≤ sub1. Either way, substring(sub1+1, sub2) gets an end before its start and throws. I'll guard on sub2 > sub1 and otherwise fall back to location.getCity(). The check loc != null && !loc.equals("") that already follows still covers the case where the SDK has no city either. I don't want to try to fix up the string parsing, because the SDK field is the more reliable source anyway.

In getData, shopLat.equals(...) is called on values that probably come from the intent extras, and they may be null when the screen is opened generically. So I'll check shopLat and shopLng for null before comparing. With no shop passed in, every marker simply takes the normal branch. The string-equality caveat noted in the comment, "34.2" vs "34.20", stays as it is.

For lifecycle, there is currently no onDestroy. I'll add one that stops mLocClient if it is non-null, calls mMapView.onDestroy(), and then calls super. initLocation can also run more than once, since onResume may trigger it until type is set. Before it creates a new client, I'll stop any existing mLocClient so that listeners don't pile up. I should also check whether the registered listener ought to be unregistered, but stopping the client is the main point.

Tests should cover:
- an address with a province and no "市", which should yield getCity();
- an address with no "省", which should still parse from index 0;
- opening the map with no shop coordinates, which should not crash;
- rotating or closing the screen, which should not deliver any further location callbacks.